The helpdesk utility code builds its database queries with bare numbers for comparison operators and join types: 0 for equality, 5 for greater-than, and 1 and 2 for the join kinds. A reader has to know the query library's internal numbering to tell what any query does, and a wrong digit would go unnoticed. Please rewrite these queries with the named constants the query library already provides, so each condition and join says what it means. Results must stay exactly the same: the same rows selected, joined, updated and deleted. Nearby call sites and test helpers should get the same cleanup.

Every query in this class passes raw integers where the library expects an operator or a join type. In the admin lookup, AaaLogin joins AaaAccount with type 1, AaaAccount joins SDAuthorizedRole with 2, and SDAuthorizedRole joins AaaRole with 1. The role name is then matched against SDADMIN with comparator 0, case-sensitively. The attachment-config lookup, the notification, workflow-role and change-role lookups, and the per-login AaaAccount row lookup also use 0. updateHelpdeskIndex selects HelpDeskDetails rows with comparator 5 and then lowers each REORDERED_INDEX by one. Nothing here is broken. It just cannot be read without the library's numbering in hand.

Nothing is failing. The issue is readability and the risk of a silent typo: a 5 that should be a 4, or a join type swapped, still compiles and quietly changes which rows come back. The library already has QueryConstants for comparators and Join constants for join types, so I only need to import QueryConstants and swap the literals. The comment by the AaaAccount row lookup says a login is kept only if a matching account row came back with it. That fits a left join from AaaLogin, so 1 reads as Join.LEFT_JOIN and 2 as Join.INNER_JOIN. Comparator 0 is QueryConstants.EQUAL, and 5, given the decrement logic, is QueryConstants.GREATER_THAN. Before swapping, I still want to check in the library that each constant really carries the old value. The whole point is that behaviour does not move.

I also considered defining local constants in this class, but that would duplicate what the library exports and could drift from it, so I am using the library's names directly. While I'm on those lines, I'll drop the stray parentheses around the column-name strings "PARAMETER" and "REORDERED_INDEX". I'll also let autoboxing replace Integer.valueOf. Passing index straight into the Criteria boxes it to an Integer just as before. For the decrement, getInt unboxes, the subtraction runs on an int, and set boxes the result again. A null REORDERED_INDEX would throw on unboxing, just as the old intValue() call did, so that edge does not change.

The case-insensitive flag on the SDADMIN criterion stays false. The join order and the selected columns stay as they are. The null-value criteria elsewhere still compare with EQUAL against null, exactly as comparator 0 did. I am not changing what any of these queries mean, only how they are written.

Other places use the same raw literals. MDHListener deletes CustomTrustStore and CustomTrustStoreHistory rows with a null HELPDESKID and comparator 0. The batchEnd helper in LongSequenceGeneratorTest looks up SeqGenState by NAME with 0. Both should switch to QueryConstants.EQUAL in the same pass. The comment in MDHListener still says "comparator 0". That is still true in value, though it could read better later. There are probably more raw comparators elsewhere in the project that need a separate look.

A test should pin the unchanged behaviour. updateHelpdeskIndex should decrement only rows whose REORDERED_INDEX is strictly greater than the argument and leave the row equal to it alone. The SDAdmin detail map should hold only users whose login has a matching AaaAccount row and who carry the SDAdmin role. The existing sequence-generator test should keep passing with its helper rewritten.